Toast calls in the share flow for selected persons use SafeToast.show, while the rest of the app is settling on a single short-toast entry point. This includes the success message after uploaded files are shared, the upload error with code 2000, and the generic upload failure with its error code. The share handler, and the forward-limit messages in the contact picker, should use that same short-toast call. Then every toast looks and lasts the same, and one older variant can eventually be retired.

In the upload callback, the share handler calls SafeToast.show in four places. Two are in onSuccess: the success text shows right away, and again after createUnverifiedThenShare when files came back. One is in the branch where the upload succeeds but returns no files, which reports error code 2000 and re-enables sendView. The last is in onFail, which appends e.getErrorCode(). The other files in this change move the same way. PersonContactSelectPresenter's forward-limit toasts go from SafeToast.show to SafeToast.showShortToast, and DailyAttendModel's showTextToast calls become showShortToast. So the goal is one consistent method name across the codebase.

The fix is to swap the method name and keep the arguments exactly as they are: the Context (application context or activity) and the composed String. I could add an overload or keep show as an alias. But sibling files already call showShortToast with a Context and a String, and with a Context and a resource id, so that call is probably fine with the String arguments used here. I still need to check that showShortToast behaves like show when the string is empty or the activity is finishing. Otherwise the onFail path, which runs after a network callback, could act differently.

Control flow stays the same. onSuccess still dismisses shareDialog, onFail still dismisses the dialog and re-enables sendView and the close button, and the success toast still appears twice on the non-empty path. That double toast is existing behaviour, and I'm leaving it alone here. Any test only has to confirm that each branch still shows the same toasts with the same text, including the "2000" suffix and the error code from the exception. I'll also search for leftover SafeToast.show callers before deciding whether the old method can go.